The magnetic stripe reader data panel leaves stale tooltips behind. When a swipe puts a long value into a track field, the field gets a tooltip showing the full text. A later swipe with a shorter value, or clearing the panel, leaves that old tooltip on the Track 1 discretionary, Track 2, Track 2 discretionary and Track 3 fields. Hovering then shows data from an earlier card. Each field's tooltip should always match its current contents, or be absent when the text fits, as Track 1 already behaves on clear.

Right now each track setter writes the text into its field. When the field's getColumns() is less than data.length(), it calls JdiagUtility.setTooltipTextFor, and it does nothing otherwise. So once a tooltip is set, it stays until some later value is long enough to replace it. The clear routine blanks every field's text, but it only resets the tooltip on track1TextField. The track 1 discretionary, track 2, track 2 discretionary and track 3 fields keep whatever tooltip they had last. The result is leftover card data in the hover text.

The fix is simple and local. In the clear method, I'll null the tooltip on each of those fields alongside the setText(""). In each setter for track 1 discretionary, track 2, track 2 discretionary and track 3, I'll add an else branch that calls setToolTipText(null) when the data fits. I'd rather not change setTooltipTextFor itself. I'm not sure what else relies on it, and the else branch matches the pattern the track 1 clear already uses. The track 1 setter probably needs the same else branch. That part of the code still needs a look.

Edge cases: an empty string has length 0, so it never triggers a tooltip and now clears any old one. A value whose length equals the column count also counts as fitting and gets no tooltip. A test should set a long value, then a short one, and check that getToolTipText() is null. It should also check the same after a clear, and that a long value still produces a tooltip.